The undecorated Swing frames, jalladex_2 among them, share the same wordy boilerplate. The icon load stores its image in a throwaway variable before setting it, and the drag handler copies the screen coordinates into single-use locals. Trim this noise, plus the imports it leaves unused, so the frames are easier to read. Behaviour must not change.

Right now the constructor reads /icon/git.png with ImageIO.read into an Image local and passes it to setIconImage. The whole thing sits in a try whose catch swallows any exception, so a missing icon leaves the frame with its default icon. kGradientPanel1MouseDragged copies getXOnScreen and getYOnScreen into kordonateX and kordonateY and then sets the location from those minus mose_x and mose_y. Neither local earns its place. I'll inline the read straight into setIconImage and put the evt.getXOnScreen() - mose_x and evt.getYOnScreen() - mose_y expressions directly into setLocation. Once the Image local is gone, the java.awt.Image import is unused and should go. Evaluation order and the exception path are unchanged: a null resource still throws inside the try and is ignored.

The same pattern appears in trav, jalderex_2 and fire_2, so those get the same treatment. In fire_2 I'll also remove the always-null ImageIcon local passed to showOptionDialog, along with its import. Other frames probably need the same check. To test, the drag arithmetic should still hold: pressing at (100, 20) with the cursor at screen (600, 300) places the frame at (500, 280). Construction should also still succeed when the icon resource is missing.